When a profile field switches between editable and read-only without its value or label changing, the field view keeps showing its old state. Toggling edit mode should immediately update the field's appearance so users can tell whether they can edit it.

Right now the setter in ProfileFieldView compares the incoming field with the stored one and sets reRender to false when both are non-null and the value and label match. The editable flag is not part of that check. It is stored after the comparison, but updateViews is skipped, so a pure edit-mode toggle leaves the view stale. The comment says this outright: a changed editable flag alone does not re-render. The fieldWrapper still gets the new field either way.

I'll add `this.editable == editable` to the skip condition. The comparison has to run before `this.editable` is overwritten, and it already does, because assignments happen after the check. The comment about editable needs updating too. A test should set a field, then call again with the same value and label but a flipped editable flag, and confirm updateViews runs. Another call with identical arguments should still skip rendering.